Part selection in the editor is matched by a part's display name. Two parts with the same name get confused, and a renamed part can lose its selection. The editor should find the selected part by its stable identifier, the same way the rest of the editor tracks selection. Chord preview should voice the chord from its actual root and bass, not from unrelated selection bounds. Setting a key should accept the key type the project actually uses.

In the view model, both the lookup for a given part and the lookup for the currently selected part walk the part list. Each compares `PartInfo.name` against `partName` or `selectedPartName` and yields -1 when nothing matches. But `selectedPartName` is meant to hold an identifier, and the action dispatcher that picks the next selection after a delete is moving to store `PartInfo.id`. So matching on `name` breaks as soon as names collide or change. I'll compare on `id` in both loops. That keeps the lookup consistent with what gets written into the selection state, rather than keeping names and switching the writers back. The not-found path stays at -1.

`previewNotes` currently takes a `Selection` and hands `startPart`/`endPart` to `ChordVoicer.voice` in the root and bass positions, which is the wrong data. It should take the chord reference type that carries `root` and `bass`. Callers must follow, such as the dispatcher building the "preview" reference with ("preview", 0, null). `setKeySignature` likewise changes to the project's musical key type. Its other callers still need a look. Tests should cover selecting one of two identically named parts, a missing id returning -1, and preview voicing fed from root and bass. They should also check that nothing is queued while the recorder is active.